Typing several keywords quickly into search can show stale results. A response from an earlier keyword may arrive after the newer one and overwrite the list or state. Only the most recent search should be able to update what the user sees.

Right now `searchKeyword` stores the keyword in LiveData, then builds a flow from `searchListRepository.searchKeyword(keyword)`. It adds an `onStart` that emits Searching with an empty list, then probably maps and is launched in `viewModelScope` via `launchIn`. Every call starts a new collection and nothing stops the old ones. When an earlier request finishes after a later one, its emissions land on the same outputs and clobber the current results or state.

`launchIn` already returns a Job. The simplest fix is to hold it in a field, cancel it at the start of each call, and keep the new one. I'm not switching to a `flatMapLatest` pipeline on the keyword stream, because that would restructure the whole flow for no gain. Cancelling a null or already-finished job does nothing, so the first search and repeat searches are fine. A test should fire two searches where the first responds slower, and check that only the second one's data and state come through.